The update preferences class that decides when to show the recommended-update dialog calls methods on LocalDateTime that are not part of its API, so the code does not build. The default timestamp and the "update is due" check need to work again.

Today `recommendedUpdateDialogTimeStamp` defaults to `LocalDateTime.now().P(1L)`, and `isRecommendUpdateDue` calls `.e0(12L).s(...)` on the parsed timestamp. The names are unclear and do not exist on LocalDateTime, which is probably the threeten backport type used elsewhere. From the surrounding intent, the default should be one day in the past, so a fresh install counts as due. The check should be "stored time plus twelve hours is before now". I'm using the plain `minusDays(1L)`, `plusHours(12L)` and `isBefore(LocalDateTime.now())` calls rather than adding helpers, because the meaning is direct and nothing else needs them.

The KDoc requires every stored value to parse. The default is `toString()` of a LocalDateTime, so it round-trips through `LocalDateTime.parse`. `isBefore` is strict, so a timestamp exactly twelve hours old is not yet due.

A test should cover three cases:
- A fresh preferences instance reports due.
- A timestamp set to now reports not due.
- A timestamp thirteen hours old reports due.